The app's Robolectric tests sometimes fail for reasons that belong to the test before them. Work a test leaves behind, such as a countdown timer still ticking after its screen closed or an HTTP callback still being handled, can post to the main looper after the test ends, and that post then runs at the start of the next test, before its application is set up. A late answer can also close a loading dialog and cancel the app's newest call. Each test should end with nothing left to run, and when a wait times out, the failure should say what was still running.

Right now `stopServer` idles the main looper for up to five seconds until `server.quiet(150)` holds. It then stops the server and idles the looper for another 100 ms. `waitUntil` and `waitForAnswers` also treat `server.quiet(...)` as the sign that everything is done. The trouble is that the server being quiet only means it has sent its answers. The app may still be taking them in. OkHttp runs the callback on its own thread, and that callback can post to the main looper some time after the server has gone quiet. Countdowns the screens start with `java.util.Timer` keep ticking after the screen closes. So `stopServer` can return while posts are still coming, and one of them can land in the next test's start, before that test's application exists.

I will make "quiet" cover both the server and the threads that can still post. I will enumerate every thread from the root thread group. A thread named "OkHttp http..." counts as busy, because OkHttp names the call thread after its address until the callback returns. Threads whose names look like app, timer, pool, Glide or AsyncTask workers count as busy only if they are not in `WAITING` and their stack holds a frame from `com.qf.insect.` (the stub package excluded) or Glide's `DecodeJob`. A thread waiting for work is idle, because the app code itself waits on nothing. A single `quiet(ms)` will combine this check with `server.quiet(ms)`, and every place that now asks the server alone will use it. The same thread list goes into the `waitUntil` timeout message, so a hang names what it was stuck on.

The timers need a different fix, since a repeating countdown never finishes by itself. I could add a stop hook to each screen, but that would change the app to suit its tests. Instead I will have `open` record each screen it builds. At the end I will walk those screens, plus the fragments of any `FragmentActivity`, and every superclass up to `Object`, and cancel any non-null field of type `Timer` through reflection. This has to happen first. Otherwise the wait that follows could spin on a timer thread forever.

For the end-of-test wait itself, I will drop the fixed looper idle and go through `waitUntil`. Each round runs `idleFor` 20 ms so frames and short delays run too, since they can start more work. It then sleeps, and counts a round as clean only if the looper `isIdle()` and `quiet(100)` holds. I will require two clean rounds in a row, so that a gap between one callback and the next is not mistaken for the end. Only after that does the server stop.

`open` will take in pending answers before it builds the screen, so that no answer closes a loading dialog while the screen opens. It will take them in again after the screen is up, so the screen has filled before the test goes on, the way a user waits for a screen. `takeInAnswers` is `waitUntil` with a condition that is always true, relying on that wait also requiring the server to be quiet and no loading dialog to show. Because of this, `open` now throws `Exception`, and the helpers in subclasses that call it (`openTrackList`, `changePassword`, `openHome`, `feedTab`, `openDrafts`, `askForToday`, `startSplash`, and one test in the login tests) have to declare it too.

To pin this down, I would want a test that opens a screen with a countdown and a pending call and then ends, followed by a test that checks its start runs no stray post. I would also want a forced timeout that checks the failure message lists the busy thread. The name patterns are heuristics, so they probably need a look if the HTTP or image library changes how it names its threads.